The icon row in this screen and several search-result slots are each built by their own small content class. All of these classes follow the same pattern. We want them folded into one shared content type with one variant per byte tag, so there are fewer near-identical classes. Rendering, click handling and composition keys must stay exactly as they are now.

Right now the branch where `composer.shouldExecute` passes builds an `IconRowContent(icon, style, onClick, (byte) 17)`. It wraps it with `ComposableLambdas.create` under key -1159657809 and hands it to `RowLayout.render` with a full-width modifier, `SPACE_BETWEEN` and `CENTERED`. After the row it draws a padded `ColorBox`. The trailing byte is already acting as a variant tag. The search results flow does the same thing with tags 14 and 15 on `SearchSectionHeader`. So one class that switches on the tag is the natural home for all of them, rather than keeping a separate class per slot. I only swap the constructor to `ComposableContentLambda` and leave the key, the layout arguments and the `$changed` masks untouched, so recomposition identity does not move.

The main risk is the shared class's constructors. It needs an (icon, style, onClick, byte) form here. It also has a byte-first form used for tag 15. Its case 17 must reproduce the old row body exactly, including calling `onClick`. In the search flow, `WatchingContent` becomes `ScreenLambda2`, and `filters` is cast to `Clock2` there. That cast still needs a look, because it only holds if `filters` really is a `Clock2` at runtime. A test should render this row and check that the icon appears, that a click reaches `onClick`, and that the search slots still show the "watching", section-header and "cant" content.